The payment method screen no longer builds against the current framework, bill model and WeChat SDK. It still calls a loading-dialog text setter and an image-loading method that the shared libraries no longer offer. It reads discount and extra-parameter fields from the bill info that now go by other names. It also casts the WeChat order data to an unclear SDK type rather than the SDK's pay request class. The screen should compile again and behave as before: the same dialog text, the same icons, the same order parameters and a working WeChat payment hand-off.

Right now `onItemClick` shows the "creating" text through `progressDialog.setLoadingText`, and the adapter's `getView` loads each method icon with `ImageLoader.display`. The order parameters are built from `billsInfo.disAmount` and `billsInfo.extraParam`. In both WeChat branches, the first for the `payMethodCode` "3" check on the create-order response and the second inside the later branch chain, the code casts `response.getResultData()` to `com.tencent.mm.sdk.e.a_2` before passing it to `PayManager.payWithWechat`. What that type is meant to be is unclear. Each of these refers to an API the project has moved away from, so the file no longer compiles.

The other screens are being brought into line the same way. `CommunityManagerActivity` moves its dialog to `setMessage`. The chat, notice, comment, owner-message and image-title holders and adapters drop `loadImage`, `load` and `loadPlaceholder` and all call `ImageLoader.displayImage` with the same context, view, URL and default-drawable arguments. So the right fix here is to use those same two names and not keep a local shim that maps the old names onto the new ones. A shim would leave this screen as the one place still using the retired vocabulary. I keep the argument order as it is: `PayMethodSelectActivity.this`, the icon view, `item.iconUrl` and `card_default`.

For the bill fields, I read `discountAmount` into the existing "disAmount" key and `joinActivity` into the entry that used `extraParam`. The request keys stay exactly as they are, so the server sees the same parameter names. I still need to check the bill info class to confirm these are the matching fields and that their types suit `param1.put`. I also need to confirm that `discountAmount` carries the same meaning the old field did, because a wrong field here would quietly change the amount the server is told.

For WeChat I import `com.tencent.mm.sdk.modelpay.PayReq` and cast to it in both places. `PayManager.payWithWechat` probably takes a `PayReq` now, and I need to check that the response parser really puts a `PayReq` into the result data for method "3". If it does not, the cast throws a `ClassCastException` at runtime instead of failing at compile time. The existing null check in the first branch stays in front of it.

A test should pin down a few things. The screen compiles against the current libraries. Choosing a method shows the dialog with the "creating" string. The order request carries the discount value under "disAmount". A method "3" response whose result data is a `PayReq` reaches `payWithWechat` in both branches. The Alipay and H5 paths also keep building their requests as before.